Every screen loads its menu icons, background, info panel and buttons through a shared helper field whose name reads like an event queue, and passes a shared decode-options object whose name says nothing about its role. Anyone reading a scene builder has to look up what the field really is before trusting the code. This matters most where the background is scaled from the size left in the shared options by the previous load. The loader and options should carry names that say what they are, used the same way on every screen, with no change in behaviour.

Right now this activity gets every image through `AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions)`. That covers the menu icons and pressed icons for music, service, notice and exit, the `common.jpg` background, the `infobg.png` info layer, the six purchase buttons built from `btnNames`, the menu button and the back button. `CoinActivity`, `Xa_m` and `Xa_svr` follow the same pattern. So `eventQueue3` really acts as the image loader for the menu and scene assets. The name suggests an event queue, and the "3" explains nothing. `bitmapOptions` is the one decode-options object shared by all these loads.

That shared object is the part a reader most needs to understand. The background sprite is scaled by 1280 over `outWidth` and 720 over `outHeight`, read from the shared options straight after `common.jpg` loads. The comment says no other load may come between the two, and that a 640x360 image gets a scale of 2 on each axis. With a name like `eventQueue3`, nobody reading that line would guess a bitmap decode set those fields. I want the loader called `menuImages` and the options called `decodeOptions`, so that line reads correctly on its own.

I am keeping this a pure rename. The code also invites bigger changes: a helper that loads the background and returns it already scaled, or giving each load its own options object so the ordering rule goes away. Both change behaviour and would have to be checked on every screen. The ordering rule and its comment stay as they are. The background load and the scale call stay next to each other, with nothing loaded between them. The call arguments, asset names, button positions and pivots, tags 900 and 901, the 1001-plus-index purchase tags, and the menu ids 1501, 1502, 1503, 1511 and the exit id all stay the same.

The declarations in `AppHelper` need renaming too, along with every other user. In this file, `CoinActivity`, `Xa_m` and `Xa_svr` that means each `loadBitmap` call and each read of `outWidth`/`outHeight`. Other activities probably use the same calls and need the same edit. I still need to search for any remaining use of `eventQueue3` outside image loading, for example an event or threading role. If one exists, a single rename would give that use a misleading name, and the field would have to be split instead. I also need to look for reflection or string lookups of these field names, though I expect there are none.

One edge case is the scale calculation. If any screen loads another image between the background and the scale call, its result would already be wrong today, and renaming would neither fix nor hide that. I will make sure each rewritten scene builder keeps the background load directly before its scale call. In `CoinActivity` that split spans two lines of one call, and I will keep it that way.

For verification, the project must compile with no references to the old names left. A scene test should build this activity and check that the background's scale equals 1280 and 720 divided by the decoded width and height of `common.jpg`. It should also check that the music menu item shows the "off" label with id 1501 when music is on, and the "on" label with id 1502 when it is off. Finally, it should check that the six purchase buttons keep their tags and positions.